The log history screen toggles its "no data" message with bare numbers, 4 and 0, passed to setVisibility, so readers need a comment to decode them. The same calls should use the named View visibility constants, matching the rest of the app, with no change in behaviour.

In LogHistoryActivity the noDataMsg view is set to 4 when the info list has entries and to 0 otherwise. After the clear action, logHistoryMsg is set to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, but the literal values still make each call harder to read and easier to get wrong. The same cleanup is going on in other classes such as WelcomeController and NasFabClickListener, so this screen should use View.INVISIBLE and View.VISIBLE as well.

That needs the android.view.View import. The constants have exactly the values of the literals they replace, so behaviour does not change. I keep INVISIBLE rather than moving to GONE, because that would change the layout, and this is only meant to rename values. The comment above the branch now repeats what the constants say and could be trimmed later. There is nothing new to test. A quick check that the message still appears when the list is empty is enough.